In the planner list, tapping a row's Pre or Post button should open the assessment dialog with the matching title and record which kind of assessment it is. Also, submitting an assessment a second time must not report the previous submission's status.

In getView, the row is bound from planner_list, and other row clicks capture rowHolder and rowBean so they act on the right row. The pre and post buttons need the same treatment on every bind, including recycled views. Tapping one should store "0" or "1" under the "assType" preference through AELUtil.setPreference, then call initDialog with "Pre-Assessment" or "Post-Assessment". Neither action depends on the row's bean, so I don't need the final row captures. A small helper that takes the type and title and returns a View.OnClickListener keeps the two buttons from duplicating the same anonymous class. Setting the listener on every bind replaces any listener a recycled view still holds.

In the submit task's doInBackground, getStatus is a field. If a response isn't parsed, it keeps the value from the earlier run, so I reset it to null before calling SubmitAssesment. I should check how the code that reads getStatus, probably onPostExecute, handles null. Tests should confirm that a recycled row sets the right assType and title, and that a failed second submit doesn't report the first submit's status.